The binding classes declare their adapter setters, fields and setVariable casts with the unclear type RecyclerView.g rather than RecyclerView.Adapter. They should use RecyclerView.Adapter consistently, so the code reads clearly and callers can pass an ordinary RecyclerView adapter.

In AdapterBinding, setAdapter takes a RecyclerView.g and only stores it. It sets no dirty bit, so no rebind is requested. setVariable handles variable id 5 by casting to RecyclerView.g, and every other id returns false. The name RecyclerView.g is unclear and does not say what it is. It also does not match RecyclerView.Adapter, the type callers really hold. I want the parameter and the cast both to name RecyclerView.Adapter.

This is a type-name change only, and the behaviour stays the same. Id 5 is still the only id consumed here. Null is still stored. A non-null value of the wrong type still throws ClassCastException. The same swap is needed in the other bindings, both in their @Bindable adapter fields and in their abstract setAdapter declarations, so that overrides keep matching. AbstractAdapterBinding probably needs the same change, but I still need to check it. A test should show that setVariable(5, someAdapter) returns true and stores the adapter.